The tracking and diagnostics code depends on a shared settings object whose class and members have opaque names: a class called `f`, a method `a()`, and fields `c_2`, `d` and `b`. Every reporter and service client reaches into it, casting those fields to concrete types, and nobody can tell from the call sites what each value is. This makes the event-building code hard to review and easy to misuse. The type and its members should have descriptive names at every use site. The events sent and the values they carry must stay exactly the same.

Right now `TrackingReporter` keeps a `com.google.firebase.sessions.settings.f` in its `sessionSettings` field. Each of its four senders (`sendInitializationEvent`, `sendWaterfallEvent`, `sendAdUnitEvent`, `sendLineItemEvent`) follows the same pattern. It calls `sessionSettings.a()` for the value it stores in a local named `sessionId`. It casts `sessionSettings.c_2` to `MediationSession` to read `installationId`. It casts `sessionSettings.d` to `String` and passes it to `setGameId`. `DiagnosticEventReporter`, `InstantiationServiceClient`, `S2sDependencies` and `AdLoadReporter` use the same type. `AdLoadReporter` also reads a fourth field, `b`, which it casts to `DiagnosticEventReporter`, while it casts `c_2` to `TrackingReporter`.

The problem is that none of these names say anything. A reader sees `a()`, `c_2` and `d` and has to trace the constructor to learn what they hold. The casts mean the compiler cannot catch a slot that has been mixed up. So the fix is to rename the class and its members and update every site that uses them.

I am choosing a pure rename: `f` becomes `MediationService`, `a()` becomes `getGameId()`, `c_2` becomes `target`, `d` becomes `holder`, and `b` becomes `owner`. One alternative the code suggests is to give each value its own typed accessor, so the casts go away. But `c_2` is cast to `MediationSession` in the reporters and to `TrackingReporter` in `AdLoadReporter`. That tells me the slot is generic and holds different things in different instances, so a typed accessor would not fit every caller. `target` also matches the name that `ResponseHandler` already uses for its generic slot, so the rename keeps the codebase consistent without changing any types. Another option is to wrap the object in a new facade, but that adds a layer and still leaves the casts inside it.

The renamed names need care, because how each value is used differs from site to site. The result of `getGameId()` is stored as `sessionId` in `TrackingReporter` and passed to `setSessionId` in `DiagnosticEventReporter`. Yet `InstantiationServiceClient` uses the same call as `gameId` and `setAppId`. `holder` is passed as the game id in `TrackingReporter`, as the app id in `DiagnosticEventReporter`, and as the app version in `InstantiationServiceClient`. I am keeping every call exactly as it is, so the wire values stay the same. These mismatches still need a separate look, since the new names do not settle what the values mean.

Beyond the files I am touching, the class definition itself has to be renamed, including the file and every member, along with every place that constructs it. Other packages probably import the old `f` name, and all of those imports have to move together or the build breaks. The Kotlin client imports the type by its simple name, and the Java files use either the fully qualified name or an import, so I need to update both styles. Any reflection, or any keep rules that refer to the old member names, should also be checked.

For tests, I want the output of each sender to stay the same. A test can build the settings object with known values in each slot. It should then check that `sendInitializationEvent`, `sendAdUnitEvent`, `sendWaterfallEvent` and `sendLineItemEvent` put the `getGameId()` value in the session id, the `holder` value in the game id, and the `target` installation id on the request. A similar check on the diagnostic event should confirm that its session id, app id and instance id come from the same slots as before. In `AdLoadReporter`, a test should confirm that `reportAdLoaded` still sends the line-item event through `target` and the diagnostic event through `owner`.